Several listeners and locals in the waybill and data screens still carry placeholder names like arg0, arg1, str and view1. These say nothing about what the value holds, which makes the code harder to read. Each should get a descriptive name, with behavior left exactly as it is.

In WayBillPrintActivity1, the click handler inflates LayoutCustomPopupLoggerPrintBinding, stores its root in a local called view1, and passes that to AlertDialog.Builder.setView. The name says nothing about its role. Worse, it sits inside an onClick(View v), so a reader has to stop and check which view is which. Renaming it tipsView ties it to tipsBinding and to the tips popup it shows. Only the declaration and the one use in setView change. The dialog is still cancelable, and the txtSure listener is unchanged.

The same clean-up runs across the sibling files. Listener parameters move to the names Android documents, such as v, event, parent, view, id and request. The scan result local becomes scanResult. Each rename must reach every use, as with the onTouchEvent argument and the QrCodeBean.generateQRCode call. There is no behavior to test beyond a clean compile and the popup still opening and closing as it did.